The timeout resend in the board message handler is hard to follow: it keeps two loop counters that always move together and casts every queued command from an untyped list. I want it simpler to read and maintain, with exactly the same resend timing and splitting.

Today the case 13 branch loops over service.commandQueue with index j. It also keeps a separate counter i that starts at 0 and is incremented at the end of each pass. i is used only for the delays, such as 20 * i + 10 for a split command's second half. Because the body is an if/else that always reaches the increment, i and j stay equal. I will confirm that nothing in the branches skips the increment. The (String) cast exists only because commandQueue is a raw List. Since the service is changing it to List<String>, the cast becomes redundant.

I will use the loop index itself for the delay slots and drop the extra counter and the cast. This is a better fit than, say, iterating with for-each and a manual counter. The delays, the 40-character rule and the clearCommandQueue() call after the loop stay as they are. A test should queue short commands and commands longer than 40 characters, then check the per-index delays and that the queue is empty afterwards.